The view holders, adapters and download tasks cast every `findViewById` result to its widget type by hand, even though the call is generic and already infers the type. The redundant casts add noise, trigger IDE and lint warnings, and keep otherwise unused widget imports alive. The wanted outcome is cast-free lookups with identical runtime behaviour.

In `CallHistoryViewHolder2`'s constructor, fields such as `actionView`, `infoText`, `infoText3`, `detailButton`, `footerLayout`, `infoText2`, `footerButton` and `userAvatar` are assigned from `view.findViewById(...)` with explicit casts to `TextView`, `ImageView`, `LinearLayout` or `MaterialButton`. `normalModeView` and `editModeView` already go without a cast. Since `findViewById` is declared `<T extends View> T`, the compiler infers the target type from the field or local declaration. The casts therefore do nothing and can go. A wrong view type will still fail with a ClassCastException at the assignment, so behaviour does not change.

I apply the same cleanup across the other adapters and download tasks so the codebase reads consistently. Where a cast was the only use of a widget class, I drop the import too, such as `ImageView`/`LinearLayout` in `GuideAdapter` and `FrameLayout`/`ImageView` in `KeypadWallpaperAdapter`. This file's imports still need a look, since the field declarations probably keep them in use.

The one case to watch is a cast whose source is not `findViewById`, like the `ProgressBar` casts around `DialogUtils.findView`. That method probably returns a plain `View`, so those casts stay. No new test is needed. A compile plus a smoke run that inflates these layouts is enough.